The codebase carries redundant casts that add noise and trigger lint warnings. Examples are explicit casts on findViewById results and an int cast on displayMetrics.densityDpi, which is already an int. These should be cleaned up so the code reads clearly, with no change in behaviour.

In ScreenDensity, both getDensityText and getDensityImage read displayMetrics.densityDpi and wrap it in an (int) cast before switching on it. That field is already an int, so the cast does nothing except draw a redundant-cast warning. I can simply assign the field directly. The switch over the DisplayMetrics.DENSITY_* constants and the multipliers returned stay exactly as they are, so callers get identical values.

The same cleanup runs across the activities and MyAdsManager. The findViewById casts become unnecessary where the generic return type can infer the target, and MainActivity has a few others: the Uri cast on getParcelableExtra, the int casts on ScreenDensity.getWidth and getHeight, and the String.valueOf wrapper around the url text. The getWidth/getHeight casts are only droppable if those methods already return int, and I'd want to confirm that. No test needs to change. A build plus a quick check that text and image sizing still come out the same on a few densities is enough to confirm nothing moved.